In the secondhand house list, and in the other house list adapters, a row whose listing has no cover picture can keep the image of an earlier listing when its view is recycled. Such rows should show the default placeholder image so no listing appears with a wrong photo.

In bindHouse, the image for iv_house is set only inside the let on item.cover_pic?.getOrNull(0). When cover_pic is null or empty, nothing touches the ImageView. A recycled holder therefore keeps whatever bitmap the last bound item left there. The placeholder passed to loadGlideUrl only applies when a load actually runs, so it does not help these rows.

The fix I want is to attach an elvis branch to that chain so the missing-picture case calls setImageResource with ic_default_img_new on iv_house. That is the same drawable already used as the load placeholder, so rows look consistent. I also have to update the comment that says no load is made. The shop, land, rent and community adapters have the same pattern and need the same treatment. In the community adapter the area text view should also be cleared when area is not above zero. A test should bind an item with a picture and then one with a null or empty cover_pic to the same holder, and check that the placeholder is showing. One caveat: an earlier Glide request may still be running on that view. Whether it can still finish and overwrite the placeholder probably needs a look.